The measurement utilities class lacks several small helpers that the screen-tracking and service-callback code needs. Code that reports screen views has no shared way to put the current screen's name, class and id into an event bundle, with a choice between keeping existing values and replacing them. It also cannot add to a bundle's accumulated engagement time. Tasks that talk to the measurement service cannot hand a string, byte-array or bundle result back to the caller's result receiver, and a failed hand-off should be logged as a warning rather than escaping.

Today MeasurementUtils, an InitializableTask, ends with a lookup helper that returns null and offers nothing for screen parameters or result delivery. The new callers need both. ScreenQueryResultTask collects user properties into a Bundle and, in its finally block, asks the utils from core.permissionChecker to deliver that bundle to an o000OO0O_2 receiver. The screen tracking paths need the "_sn", "_sc" and "_si" keys filled from a ConditionalUserProperty. I am putting these helpers on the existing utils class so that each task does not repeat the try/catch and the bundle work.

For addScreenParams I use a static method with an overwrite flag. When overwrite is false, a key that is already in the bundle is left alone. When it is true, a non-null name or class replaces the old value, and a null one removes the key so a stale screen does not linger. The id is a primitive long and is always written when overwrite is set or the key is missing. Null bundle or null screen returns early. addEngagementTime adds to "_et", and a missing key counts as zero. getCurrentTime returns wall-clock millis and serves as a fresh screen id.

There are two dispatch overloads, one for String and one for byte[]. Their argument order differs, though the String and byte[] parameter types alone would keep the signatures from clashing. Both put the value under "r" and funnel into deliver. deliver calls receiver.o000OOO and catches RemoteException, which it logs through the core's storageStore warning log as "Error returning value to wrapper". That way a dead caller never breaks the worker task. I also add sendByteArray as a thin alias.

Tests should cover the following:
- The overwrite and non-overwrite behaviour of the screen keys, including removal when a value is null.
- Accumulation of "_et".
- That a RemoteException from the receiver is logged and does not propagate.